Login items have no place for a website address. The item screens offer only username, password and authenticator key for a login, so a URI cannot be entered or seen. A URI that is already stored on a login should also come through when the vault is exported via credential exchange. Users need the site address kept with the login and included in exports.

Today the field table in VaultItemScreens gives ItemType.LOGIN three entries: username and password, then authenticator key. There is nothing for a URI. The second number in each pair is probably a hidden or secret flag, since password and authenticator key are 1 and username is 0. A URI is not secret, so I plan to give it a 0. I plan to put it just after password and before the authenticator key, which keeps it close to the credentials it belongs to. This also needs an R.string.uri resource, which I still have to check for or add. The field key that gets stored is probably "uri". I need to confirm how the screens map labels to keys.

For the export side, the CredentialExchangeExportTest login fixture is built from a Map. I'll add "uri" → "https://shop.example" to that map. I'll also extend the assertion on the exported login's fields object so it reads uri next to username and password. The test should pin down that the exporter carries every stored login field into the fields object, not only a fixed set. The item count of 4 and the card and note assertions should stay the same. If the exporter turns out to filter fields by name, it will need a change as well.